When an "interact with me" list item is rebound with a null entry, the avatar, nickname and creation time keep showing the previous entry's data. Recycled views then display stale content. Clearing the bean should reset those views to empty or placeholder values.

Right now the bindings run only when the dirty flags match 0x3L and mInteractWithMeBean is non-null. A null bean therefore skips everything. The head image, mboundView2 and mboundView3 keep whatever they last showed. In a recycled list that means an item can show another user's avatar, nickname and time. The cause is the bean null check sitting inside the dirty-flag condition.

I'll keep the dirty-flag check on its own and always call the three setters when it matches. Each getter gets a null-safe expression that passes null when the bean is missing. That keeps one code path and leaves the empty-state look to the adapters. I still need to check that DrawableLoadingWrapper.displayAppImageWithPlaceHolder accepts a null URL and shows the placeholder rather than throwing. TextViewBindingAdapter.setText with null should probably clear the text. A test should bind a populated entry, then set the bean to null, run pending bindings, and assert the texts are empty and the image shows the placeholder.